ByteHelper.byte2Int returns wrong values whenever one of the middle bytes has its high bit set. For example, a byte of 0x80 or above in the second or third position corrupts the upper bits of the result. Both byte orders should decode every four-byte input into the correct int.

Right now byte2Int shifts b[1] and b[2] (or b[2] and b[1] in the little-endian branch) straight from byte to int. Java sign-extends a byte, so a value of 0x80 or higher becomes something like 0xFFFFFF80 before the shift. After shifting left by 16 or 8, those leading ones are ORed over the higher bytes and wipe out the real upper bits. Only the low byte is masked with 0xff at the moment. The most significant byte needs no mask, because shifting it left by 24 pushes the extension bits out and leaves its sign as the int's sign.

The smallest fix is to mask the two middle bytes with 0xff before shifting, in both branches. I'm not switching to ByteBuffer, because that would override the explicit endian branching the class already has. A test should check the {0,0,1,2} → 258 case from the comment, and also inputs with 0x80–0xFF in the middle positions, such as {0,0x80,0,0} and {0,0,0xFF,0}, in both byte orders. It should also cover a negative top byte to confirm the sign is kept.